When a request carries query parameters, BaseRequest builds its URL query string with its own encoding loop, separate from the one used for signing. The two can disagree on how a parameter is encoded, so the URL sent may not match what was signed. Both should use one encoding.

Right now requestUrl() appends "?" or "&" depending on whether requestInfo.url already has a "?". It then joins the params with "&" and passes each key and value through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so for example a space becomes "+". The signing code probably has its own percent-encoding in SignedRequest.toQueryString. If so, the string that was signed and the query actually sent can differ for special characters, and the server would reject the signature. Having two encoders is the likely cause.

I'll make requestUrl() use SignedRequest.toQueryString(requestInfo.params) and keep the existing "?"/"&" choice and the empty-params early return. This also removes the UnsupportedEncodingException from its signature and drops the URLEncoder import. The UnsupportedEncodingException import itself stays in the file, which may still need a look. I still need to check that toQueryString keeps the map's iteration order, since params is probably a LinkedHashMap. I also need to check that it doesn't throw a checked exception and that callers of requestUrl() still compile. A test should pin down that params containing spaces, "+", "~" and non-ASCII characters produce the same query string that was signed, including when the base URL already has a "?".